The single-file preview screen needs a way for users to send feedback, with a phone number and message, to the server. Right now the app has nothing it can call to submit feedback, so users cannot report problems with a recovered or exported file from within the app.

ApiService is the Retrofit interface that DataManager wraps. Today it only declares GET calls, such as getUserAccountNumList against api/user/account_num, and those that take parameters use Query. Nothing posts data to the backend. The new preview presenter needs to submit a mobile number and content to api/feedback/add. The server probably expects form fields, so I'll declare the method with FormUrlEncoded and POST, and take the two values as Field parameters rather than Query. That keeps the message out of the URL and handles long text better. The response body isn't used beyond success, so BaseResponse<Object> is enough.

I also have to add the POST, Field and FormUrlEncoded imports, and add a matching feedBackAdd pass-through in DataManager so callers never touch api() directly. When the call succeeds, the presenter probably calls the view's showFeedbackThanks, but that wiring still needs a look. A test should pin down the request shape. It should be a POST to api/feedback/add, form-encoded, with the fields named exactly mobile and content.